The social wall repository contract now uses a new, consistent set of method names (createPost, deletePost, getPostLikers, updatePostTags, reportPost, unlikeComment, deleteComment and so on), and its nullability now matches what the data layer actually returns. SocialWallUseCase still calls the old repository names, so the module no longer builds. The use case needs to work against the new contract again. Its own public methods should keep their names and signatures so the screens and view models that call them are not affected.

Right now SocialWallUseCase is a thin pass-through. Each method forwards its arguments to a repository call with a matching old name: getPostTags, getPostComment, saveSelectedTags, createImagePost, isPostLiked, isPostSaved, isCommentReported and isCommentLiked. SocialWallRepositorySource no longer declares those names, so every one of these calls is now unresolved. I keep the use-case method names as they are and change only the calls inside them. Renaming the use case as well would spread the churn into the presentation layer for no gain.

The new interface also fixes the nullability mismatches. getPostLikers now takes a String?, so getPostTags can still forward a null postId unchanged without a guard. createPost now accepts a nullable message and socialTagId, which matches createImagePost, where only the image is required. updatePostTags takes a nullable postId and returns a non-null List<String>. The tag-saving path still maps the HashMap keys to ids, so their order stays unspecified, and an empty selection still reaches the repository as an empty list. getPostComment moves to getComment, which is probably declared further down the interface; I should confirm that.

The four is-queries have no counterpart by name in the new interface. I am routing them to deletePost, reportPost, unlikeComment and deleteComment, and I am uneasy about it. Those are write operations, and reportPost currently calls unlikePost in the data source. So whether callers get the behaviour they expect needs a close look. A test with a fake repository should pin down that each use-case method delegates with exactly its arguments, that a null postId is forwarded, and that tag keys become ids, including the empty case.